The status view that switches between the network-error, empty, teenager-mode and violation panels sets visibility with bare integers: 8 to hide, 0 to show, and 4 in hide(). Anyone reading it has to remember what each number means, and the comments only half explain them. That makes the code slow to review and easy to get wrong later. I want these calls written with the named visibility constants the framework provides, and the comments that only exist to translate the numbers trimmed. Nothing should change in what the user sees.

Right now the status setter first hides all four panels (mGlobalStatusNetError, mGlobalStatusEmpty, mResultListEmptyInTeenagerMode, mGlobalStatusViolation) by passing 8 to setVisibility. It then switches on this.status and shows one panel by passing 0. Case 8 shows the net-error panel, 10 the empty panel, 11 the teenager view, and 12 the violation panel along with its text. Afterwards it passes 0 to the whole view. hide() passes 4. The comments exist mostly to say "8 is GONE", "0 is VISIBLE" and "INVISIBLE (4)". There is no bug, only readability. The real trap is that the status codes are also small integers next to these calls: case 8 is a status, not GONE, so mixing the two is easy.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE at every call site. These constants are exactly 8, 0 and 4, so the behaviour stays identical. I could add local constants instead, but the framework names are the standard ones and every Android reader knows them. View needs to be imported. The class extends FrameLayout, so View is probably already referenced, but I'll check the imports. I'm leaving the status case labels (8, 10, 11, 12) alone. Naming them is a separate change, and their meaning would need checking against the callers.

I'll keep the comments that still say something useful. The one noting that every panel is hidden first stays, though it still mentions "8 is GONE"; I'll tidy that where it reads oddly. The final setVisibility comment shrinks to "the view is shown whatever the status". The hide() comment keeps the point that INVISIBLE preserves layout space, which GONE does not. The default branch, which logs an unknown status and still shows the view with no panel, is untouched, and so is the translationY handling.

Since the values are identical, testing is mostly about keeping things as they are. A test should confirm that after setting each status, exactly the matching panel is VISIBLE and the other three are GONE. It should also confirm the root view is VISIBLE after any status, including an unknown one, and that hide() leaves it INVISIBLE rather than GONE.